In the audio player screen, the fields that drive the blinking of the current time text while playback is paused have misleading names. The timer is called `titleBlinker` and its on/off flag is `titleVisibleToggle`, but neither touches the title. Both only toggle the visibility of the current-time view. Anyone reading the pause handling or `stopBlinking` is led to believe the title blinks. The names should describe what the code actually blinks, and behaviour must stay exactly the same: it starts on pause and stops with the time text left visible.

Today the activity keeps a `BlinkTimer` in a field named `titleBlinker`. Its runnable flips `currentTimeView` between `View.VISIBLE` and `View.INVISIBLE` according to a boolean, `titleVisibleToggle`, which starts out false. The timer is started in several places. One is a block that checks whether the service is paused on the current playlist. Another is the `Paused` case of the state handling, and a third is another paused check further down. `stopBlinking` stops the timer and forces the time view visible. The field comment already says "Blink state of the current time text", so only the names are wrong. The mismatch probably dates from a time when the title was what blinked.

I'm renaming the timer to `blinkTimer` and the flag to `blinkVisible`. I'm not going as far as something like `currentTimeBlinker`. The shorter names match the existing `stopBlinking` method and the `BlinkTimer` type, and they stay accurate as long as only one thing blinks. The new flag name fits how it is used: when it is true, the next tick makes the view visible. The null checks around `blinkTimer` and `currentTimeView` stay exactly as they are. The timer field is initialised at declaration, so the checks on it are redundant, but removing them would be a behaviour-adjacent change and doesn't belong here.

Both fields are private, so every reference lives in this class. I need to update each use: the declaration and runnable body, the three start sites and `stopBlinking`. No other file should need to change, though a quick project-wide search for the old names is cheap insurance. Nothing new needs testing. Existing checks should still show that pausing starts the time view blinking and that `stopBlinking` leaves it visible.